The connection contract between the TLS socket, the engine and the handshakers is nearly unreadable. Its methods are single letters, and one overloaded name covers a fatal alert, a warning alert and storing the client verify data. Related helpers on the session, the alert table and the handshaker are just as opaque. Reviewing renegotiation or alert handling means keeping a private mapping in your head. I want every one of these members to have a descriptive name, consistently across all implementers and callers, with no change to wire behaviour, alert codes or configuration properties.

Today SSLSocketImpl reports errors through `a((byte) 40, "...", e)`, `a((byte) 10, "...")` and `a(description, e)`. These are all fatal alerts that close the connection. Yet `a(byte)` on its own sends a warning alert at level 1, and `a(byte[])` stores the client verify data. Only the parameter types tell these apart. The same problem runs through the rest of the contract: `m()`/`n()` are the peer host and port, `q()` is the host stored in a server-side session, `t()` returns `session.d()`, and `u()`/`v()`/`w()`/`x()` read back renegotiation state. Outside the interface it continues with the handshaker's `h()` that starts a handshake, `a(byte)` on the handshaker that handles a received warning, `Alerts.a` that formats a description, and `SSLSessionImpl.a`, a sentinel for "no session yet".

The cause is plain naming, not logic. A reader cannot tell a warning from a fatal path without checking the signature. That matters in `receiveAlert`, where a warning goes to the handshaker while a fatal alert closes the socket and throws.

I will rename the members in place rather than add descriptive wrappers next to the old ones. Wrappers would leave two names for each operation, and the one-letter ones would keep spreading. The names are `fatal` (three overloads), `warning`, `setClientVerifyData`/`setServerVerifyData`, `setPeerCertificateHash`, `setSecureRenegotiation`, `getPeerHost`, `getPeerPort`, `getSessionHost`, `getEndpointIdentificationAlgorithm`, `getSessionId`, and the matching getters. Splitting `warning` away from the `fatal` overloads is the real gain, because a byte-only call can no longer be mistaken for a failure.

Because Connection is an interface, every implementer and caller must change at once. SSLEngineImpl needs care. It already has a private `fatal(byte, String, Throwable)` that its public `a(...)` simply forwards to. Once the interface method is called `fatal`, that private method becomes the override: I make it public with `@Override` and drop the forwarding method. In Handshaker, renaming the one-letter fields to `input` and `output` collides with its existing private `input`/`output` buffers. I rename those buffers to `received` and `handshakeRecord` first. The static renegotiation settings get readable field names. Their property strings, such as "jsse2.renegotiationPolicy", stay exactly as they are, so existing configuration is unaffected. Some fields, like `i`, `n` and `o`, have meanings that are still unclear to me, so I leave them alone rather than guess. SSLSessionImpl, Alerts and the concrete handshakers also have to be renamed to match, and they still need a full pass to catch every call site.

For the overloads, the point to check is that each call resolves to the same method as before. A string literal or `e.getMessage()` picks `fatal(byte, String)`, and an exception variable picks `fatal(byte, Throwable)`. No caller should pass a bare `null` second argument, since that would now be ambiguous. The `fail` path keeps choosing 40, 10 or 80 from the exception type. The session is still invalidated only when it is not the null-session sentinel.

Behaviour should not move at all, so tests should pin down what is observable. An EOF during a handshake still sends alert 40. A failed MAC still sends 20. An unexpected ChangeCipherSpec, data arriving before the handshake finishes, or a close_notify during a handshake still send 10. A warning still goes out at level 1. Verify data and the peer certificate hash round-trip through the setters and getters, so renegotiation checks behave as before for both the socket and the engine.